The password-login entry point on NetworkManager is called `login2`. The numeric suffix is unclear and suggests a temporary or secondary variant. Rename it to `login` so callers in the login, registration and account-binding screens use one clearly named method. The behaviour of the login flow should stay the same.

Right now `NetworkManager.login2(name, password, callback)` logs a debug line and runs a `PasswordLoginTask` through `TaskRunner`. It is the only password login used by this fragment. `LoginNewLoginFragment` calls it in two places: once when starting the login after showing the loading dialog, and again inside `mLoginCallback` when the result code is 2022, after resetting the login type to 0. The "2" suffix carries no meaning, so I want the plain name `login`. I'll rename the method itself rather than add a `login` wrapper that delegates to `login2`. A wrapper would leave two names for the same call.

Since this is a pure rename, the arguments and the `mLoginCallback` retry path stay the same. Every caller has to move together: the registration fragment, both banding fragments, and any other files that still call `login2`. I'll grep the whole project for leftovers. I also need to check whether `NetworkManager` already has another `login` overload with the same signature, because that would clash. A compile check plus a login test that goes through the 2022 retry path should be enough.